Other code is being changed so that a route line can be drawn with a colour gradient along its length. That code expects short helper names on the Mapbox expression builder and on layers: reading the arguments, building, linear interpolation, number literals, colours from an ARGB int, and setting a typed property. These names do not exist yet, so it cannot compile.

This file already holds small extension helpers around the Mapbox style API. Examples are addKey on Expression.ExpressionBuilder, which forwards to get, and Layer.property, which sets a property from a name and a native value. The gradient code expects different names. It reads the builder's arguments as a mutable list of com.mapbox.bindgen.Value so it can append stops. It calls b() to build, m() for linear, g(Double) for a literal, Expression.c(Int) for a colour, and Layer.i(...) to set a typed PropertyValue. The one-letter names are unclear, but the callers depend on them, so I add thin forwarding extensions rather than rewrite the callers.

Each helper only delegates to an existing library member, so its behaviour matches the library's. One thing needs care: the property b and the function b() share a name. That is legal in Kotlin, but I still need to check that call sites resolve to the one they mean. Layer.i takes the generic PropertyValue<*> from the Mapbox properties package, which is a different type from the PropertyValue that Layer.property uses. I fully qualify it so the two do not clash. A test should build a linear gradient expression with a few colour stops and check the resulting argument list.